The gunner enemy class built on `AnimationState2` (`GunnerEnemy4`) no longer matches that class's members. The skeleton wrapper is now reached through `tileSet` instead of `spine`. Animations are started with `setTile` instead of `setAnimation`. The current animation is read from `width` instead of `currentAnimation`. Until this class is brought in line, the project does not build.

The gunner must behave exactly as before:
- bone lookup
- drawing and tinting
- flipping to face the player
- each attack pattern
- event-driven shots
- the death sequence

Today this gunner reaches into its animation board in three ways. It reads `board.spine.skeleton` to find bones, draw, tint and flip. It calls `board.setAnimation(anim, loop, count)` to start running, shooting, burst, fire, volley and death animations. It compares `board.currentAnimation` against its stored animation references to decide behaviour. That last use has three places. `onEvent` picks `fireBullet`, `fireAimedBullet`, `fireFlashShot` or `fireSideShot` by the current animation, not by the event name. `updateFacing` stops flipping once the death animation is current. `isRunning` checks for the forward or backward animation.

`AnimationState2` now exposes these under different names: `tileSet`, `setTile` and `width`. `PlaneEnemy` and `GunnerEnemy` already use them in the same shapes, such as `board.tileSet.skeleton.findBone`, `board.setTile(x, false, -1)` and `board.width == deathAnim`. So this class just has to follow. It is a pure rename. Each old access maps one-to-one onto the new one with the same arguments and the same `==` reference comparisons, so no control flow should change. I'm not going to add an adapter or keep old-name aliases on `AnimationState2`. The other callers are moving to the new names directly, and a shim would leave two ways to say the same thing.

The one name that needs care is `width`. It is unclear why the current-animation slot is called that. It also sits next to unrelated things. `board.getWidth()` is used for drawing in `PlaneEnemy` and `GunnerEnemy`. Game objects have their own `width` field: `GunnerEnemy3` sets `width = 1158`, and `GunnerEnemy` tests `object.width == 500`. I must write `board.width` every time and never `this.width` or a bare `width`. Inside an `Enemy` subclass, a bare `width` would silently compile against the object's own field. The identity comparisons in `onEvent` would then never match, and no shots would fire. I'll check each replaced comparison for the `board.` prefix.

Some behaviour must survive unchanged:
- the warm-up in setup that calls `board.update()` five times before starting `forwardAnim` with loop false and count -1;
- the `volleysLeft` decrement that happens before the volley animation starts;
- `playFacingAnim` playing the backward animation when `facingValue * velocityX` is not positive, including zero velocity;
- `startAimedShot` reading `gunBone` world coordinates right after starting `shootAnim`.

None of these depend on the member names, so they carry over as they are.

Other classes need the same treatment. The shown part of `GunnerEnemy3` still calls `board.setAnimation`. It may need the same update, or `setAnimation` may still exist on `AnimationState2`; that needs a look rather than an assumption. I'll also search the project for leftover `.spine.`, `currentAnimation` and `currentAnim` uses on boards, since any survivor will fail to compile.

A test should first confirm the class compiles against the new `AnimationState2`. Then it should pin down the animation-driven logic:
- with `shootAnim` current and `behavior` 3 or 4, an event fires the straight or the aimed bullet;
- with `burstAnim` current, an event fires the flash shot; with `fireAnim`, the side shot;
- once `deathAnim` is set, `updateFacing` no longer changes the skeleton's flip;
- `isRunning` is true only for the forward and backward animations.